The map screen lets a user ask for directions to a chosen destination, but nothing pins down that this hands off to Google Maps turn-by-turn navigation aimed at the right coordinates. I want that behaviour covered by a test so a regression in the navigation handoff gets caught.

The fragment has a mapViewModel that takes a destination through setDestinationLatLang, as latitude and longitude strings, and a get-directions flag through setGetDirectionsFlag. Setting the flag probably makes the fragment start an external navigation intent. No test covers that path yet, so a broken URI or a wrong target package would go unnoticed. I add the test to MapFragmentTest instead of testing the view model alone, because the intent comes from the fragment, and Robolectric's shadowOf(activity).nextStartedActivity lets me read it directly.

The fragment may need a known current location before it acts, so first I push a GPS Location through mapboxMap's locationComponent.forceLocationUpdate. Then I set the destination to "38.8", "-107.2" and raise the flag. The test pins two things. The data string must be exactly "google.navigation:q=38.8,-107.2", which checks the coordinate order and formatting. The component's package must be com.google.android.apps.maps, so the handoff goes to that app and not to any handler.